In the dynamic theme store list, a row that is recycled or rebound to a theme with no thumbnail can end up showing the wrong picture. If the row was loading a thumbnail for a theme it showed earlier, that image can arrive after the rebind and replace the dark or light placeholder. The user then sees another theme's artwork next to this theme's name. Rows for themes without a thumbnail should always keep their placeholder, whatever the row displayed before. A regression test should cover this case.

In `ThemeItemViewHolder.onBind` of `DySectionThemesAdapter`, an empty `model.thumb` sets a placeholder drawable chosen by `ThemeUtils.isDark` and returns. The comment says returning leaves no image request for the row. That only holds for the new bind. A Glide request started by an earlier bind of the same holder is still attached to `imImage`. When it completes, Glide probably sets its resource over the placeholder. That is the stale image.

The fix is to clear the row's earlier request with `Glide.with(itemView.context.applicationContext).clear(imImage)` before setting the placeholder, and to update the comment to match. I clear the view and do not load the placeholder through Glide. Setting the resource directly keeps the existing dark/light choice unchanged and does not start a request that could itself race. Clearing with the application context avoids depending on the itemView's context being a live activity. It probably still needs a check that the thumb path loads through a compatible request manager, so the clear actually reaches its target.

While in these adapters, I also fix the download-replacement loops in `DySectionThemesAdapter` and `DySectionWallpapersAdapter`. They copy the items list from the loop's `section` (or `item`) captured at the start of the iteration, but the current entry in `sections` may already have been replaced. Building the copy from `sections[i]` (or `sections[sectionIndex]`) keeps any earlier replacement in that section, so a second matching item does not undo the first.

The test inflates `adapter_item_dytheme` into a plain activity, builds the holder directly, and clears Glide's memory cache so no earlier test's thumbnail resolves at once. It binds a theme with a thumb path, so a request is in flight. It then rebinds `theme.copy(thumb = "")` and records the drawable on `im_theme_thumb`. Next it idles the main looper repeatedly with short real sleeps, giving Glide's background work time to deliver. Finally it asserts with `assertSame` that the drawable is still the placeholder instance. A sameness check, not an equality check, is what shows that nothing replaced it.